The formula block and the logic blocks still build on the old algorithm task base and the old static-input API. The framework has moved those to a new base class, so these blocks no longer compile or run against it. Port them over without changing how formulas are parsed or evaluated.

Today VariableFormula imports AlgoTask from the old engine package, and its createContext returns AlgoTask by way of a FormulaTask. It registers the "formula" static input through createStringParameter. The new base class in the K.algo package is Algorithm3. The string-input factory there is createStringBlock, which still returns a StringParameter, so the label setting and the addParameter call can stay as they are. In this file that means changing the import, the return type of createContext, and the one factory call. I am keeping the StringBuilderPool recycle after toString, because the comment there says the content must be copied first.

The same move has to happen everywhere else. FormulaTask, OrTask, AndTask and OrDataTask need to extend Algorithm3. Events are now logged with logException and logDataNotAvailable, Expression becomes Expression2, and the logic and mock blocks return Algorithm3 from createContext. A test should check that the formula parameter is still created with the "Formula" label. It should also check that a valid formula reaches INITED and that an unknown variable ends in ERROR.